The complaint-sheet model contract and the services and API interface behind it return an unclearly named type, `l_2` from the `hp` package. Readers cannot tell what it is. Callers cannot rely on standard RxJava operators or tooling. These methods should return RxJava's `Flowable` throughout.

Today `ComplaintSheetDetails.Model` declares `getComplaintSheetDetails` and `approval` as returning `l_2<InfoResponse<...>>`. The same type runs through the Retrofit `Api` interface, `ComplaintSheetDetailsService`, `RobWorkSheetList` and `WorkItemDataService`. That service pipes results through `.compose(RetryTransformers.defaultRetry())`. The name says nothing about what the type is, so I want the standard `io.reactivex.Flowable` in every signature. A local alias or wrapper would keep the indirection the code already has. Swapping only this contract is not enough either, because the implementing services and the `Api` methods they delegate to must agree, or nothing compiles.

Several other places need a look as I go. `RetryTransformers.defaultRetry()` has to produce a transformer that `Flowable.compose` accepts. The Retrofit call adapter registered in `RetrofitManager` probably needs to handle `Flowable` return types. Presenters that subscribe to these results may import `l_2` or its operators and would need updating too. Only the return type changes, and the parameters and request building stay the same. A test should mock `Api` and assert that `getComplaintSheetDetails` and `approval` return a `Flowable` that emits the `InfoResponse` unchanged.